Tapping the upload item on the About screen sends the same stored log reports to the server several times when many reports exist, because every batch goes out at once and each one picks up the same records. Long-pressing to open the log viewer also triggers the normal tap, starting an upload nobody asked for. Reports should go up once each, batch after batch, and a long press should only open the viewer.

Right now the click handler works out `count` from `sum` and `criticalNumber`, then calls `uploadLogs(times)` `count` times in a tight loop. Each call reads `getLogReports(times)` as soon as it runs, but records are only removed inside the success callback. So every request in the loop probably gets the same first batch, and duplicates reach the server while later records may never go. The fix is to send one batch at a time. I start only when `count > 0`. In the success listener, after the uploaded ids are removed, I check `DatabaseHelper.getInstance().countLogReports(times)` and call `uploadLogs(times)` again if anything is left. `times` has to become final so the anonymous callback can use it. I need to confirm `countLogReports` exists with that signature and counts exactly what `getLogReports` would return. If a success ever removes nothing, this would loop forever. An error stops the chain, which seems acceptable, since the user can tap again.

Separately, `onLongClick` returns false, so after the log viewer opens, lifting the finger also fires the click listener and its upload. Returning true consumes the event. A test should check that with more than one batch of stored reports, each report is sent exactly once and requests go out one after another. It should also check that a long press opens the viewer without starting an upload.